Saving and reading a key/value pair in the package-named XML properties file on external storage leaks file handles. If loading or storing throws, the input or output stream is never closed. Worse, a bad value can leave the file emptied and every stored setting lost. Streams should always be closed, and a failed save should not wipe what was already saved.

On write, the code opens a FileInputStream, calls prop.loadFromXML and closes the stream by hand afterwards. It then opens a FileOutputStream on the target file, calls prop.setProperty(key, value), stores with storeToXML and closes. The read path does the same load-then-close sequence. Any exception from loadFromXML, such as a malformed XML file, or from storeToXML skips the close() call. Every failure then leaks a descriptor. Adding finally blocks would work, but try-with-resources is shorter and also keeps the original exception if close itself fails. I'll wrap each stream in one and keep the surrounding exists() checks and return codes as they are.

Ordering on the write path also matters. Constructing a FileOutputStream truncates the file at once. Properties.setProperty throws a NullPointerException on a null key or value, and today that happens after the truncation, so a null from Lua would leave an empty file behind. I'll call setProperty before opening the output stream and leave a comment saying why, so nobody moves it back. A test should write a pair and read it back, and it should check that a write with a null value leaves the earlier contents intact. It should also check that a corrupt XML file makes the call fail without leaving a stream open. Whether the caller's catch block maps that failure to the right return code still needs a look.